Our core model classes label their JSON keys with the `Named` annotation from the mticket response package, which ties the model layer to a separate module. The models should declare field names with the annotation of the JSON library we serialize with, so the wire format stays the same without that dependency.

Today `MobilityBudgetsInvitationResponse` marks each field (firstName, email, companyName, lastName, budget) with `de.rendavia.mticket.response.Named`. The same holds across the other models in this package, such as `SignUpRequest`, `Profile` and `VehicleTag`. Keeping that annotation means the model layer depends on a separate module's response package just to label keys. Moshi's `@Json(name = ...)` does the same job and is what the serializer reads, so I'm swapping the import and each annotation one for one. Every name string stays as it is, so the JSON keys don't change. I'm leaving the hand-written Parcelable code and the nullable defaults for lastName and budget alone.

The other files using `Named` need the same swap. Afterwards I should check whether anything still imports it. It is also worth confirming that the Moshi adapter setup reads property-level `@Json` on Kotlin constructor parameters. A test should round-trip this class through Moshi, both with and without lastName and budget, and check that the keys match the current names.